ConfirmAction, along with its sibling callbacks, is built on opaque helper types: it implements e1.a_2, its entry point is h(), it compares with f1.h_2.a and it returns S0.i_2.a. These names are unreadable and do not match the standard Kotlin runtime interfaces the rest of the app expects. The class should use the standard function, equality and Unit types, with its dialog behaviour unchanged.

Today ConfirmAction implements e1.a_2 and does its work in h(). It reads the stored "token" from prefs, runs it through TokenUtils.parseId and compares the result with savedToken using f1.h_2.a. Only when they match does it dismiss the dialog and then either handle the trip (action 2) or call answerTrip with action == 0 as the accept flag. It returns S0.i_2.a. These helpers are probably just no-arg function, null-safe equality and the Unit singleton under unclear names. The sibling classes MainActivityAction, NavigateTask and ReminderNotificationCheck are moving to Function0, Intrinsics, Unit and SuspendLambda, so this class should move the same way.

I would switch the interface to kotlin.jvm.functions.Function0, rename h() to invoke(), use Intrinsics.areEqual for the token check, and return Unit.INSTANCE. areEqual has to stay null-tolerant, because parseId may yield null. A mismatch must still leave the dialog open and do nothing. Every call site that invokes h() on this type probably needs a look. A test should pin down three things: a token mismatch skips dismissal, action 2 handles the trip, and actions 0 and 1 pass true and false to answerTrip.